Several Android calls in the util code pass bare integer literals where the framework has named constants: a shared-preferences mode of 0, a toast duration of 0, a visibility of 8. Readers have to look up what each number means. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In UpdateDialog's constructor, the preferences under MoreActivity.PREF_NAME are opened with a mode of 0. The value is correct, since that is the private mode, but nothing at the call site says so. The same kind of literal shows up in NightModeHelper.getNightMode, in the two feedback listeners' Toast.makeText calls, and in FadeOutListener's setVisibility(8). I'll swap each for the constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. Using the framework constants avoids defining local ones, which would just add a second name for the same thing.

UpdateDialog now needs an import of android.content.Context, and FadeOutListener needs android.view.View. The resolved values are identical, so behaviour can't change and no new test is warranted. A compile check, plus maybe a look for other bare 0 or 8 arguments elsewhere, is enough.